When the video pager item view is reused for a new video, three kinds of leftover state come from the previous one. A topic id can be kept when the new video's topic has no id. A late quiz/answer response for an earlier video overwrites the stored response. A cancelled drag on the progress bar leaves it stuck as touched, so auto-hide never resumes. Each item should reflect only its own video.

Three stale-state problems sit in this view. In the topic binding, topicId is only assigned when the topic detail has a non-empty getTopicId(), so a recycled item keeps the previous video's id whenever the new topic has a title but no id. I reset topicId to null inside that branch before the check. In onSuccess, mActivityRes is assigned from any QueryAnswerResp before the activity code is compared with sCurrentActivityCode. The guard already keeps mAnswerActivityInfo from stale replies, but mActivityRes still gets overwritten by responses for an earlier video. I'll hold the cast in a local resp and assign mActivityRes only inside the matching branch, so both fields change together or not at all. I keep the guard as it is. If getActivityCode() can be null it would still throw, which probably needs a separate look.

On the progress bar touch handler, ACTION_DOWN sets mTouchingProgressBar and cancels the down timer. Only ACTION_UP clears the flag and restarts it. When a parent intercepts the gesture, for example the pager starting a swipe, the view receives ACTION_CANCEL, and the flag stays true with no timer. I'll let ACTION_CANCEL fall through to the same handling as ACTION_UP. Tests should cover three cases. Binding a topic without an id after one with an id should leave topicId null. A mismatched-code response should leave mActivityRes unchanged. A cancel event should clear the touching flag and restart the timer.